After logging out and going back to the main tabs, two paths are still untested. One is a push notification opened without its extra payload. The other is a QQ sign-in from the Mine tab that hands back no result. Either path can probably crash or strand the user. Both should leave the user on the main tabs and signed in.

The logout test currently ends once settings and tabs are destroyed and the login screen is current. I want it to carry on from there. Going back returns to the tabs. I then broadcast JPushInterface.ACTION_NOTIFICATION_OPENED with only EXTRA_NOTIFICATION_ID set and no extra JSON. The intent is scoped to the application's package so the app's own receiver matches it. After that I tap radio_button3 and then login_activity_QQ. My guess is that the weak spots are the receiver reading a missing extra and the login result handler reading absent result data. I still need to confirm both in the receiver and in the login activity before touching either.

I am testing this as a continuation rather than as a fresh test. The state that matters only exists at this point: the user has just logged out, the tabs are back, and a push arrives. The test must check that the current activity is MainTabActivity and that accounts().isAccountLogin() is true. Those two checks cover both things: nothing crashed, and sign-in finished even without a result. The test needs an import of JPushInterface.